The credit-pack purchase action still depends on `SessionComparator` for its billing helper. The subscription purchase path is moving to `PurchaseUpdateHandler` at the same time. That leaves the two purchase flows built around different helper types, so they can't be wired from the same object.

`BillingPurchaseAction` should accept and hold the same billing helper type as the subscription action. Its behaviour should stay the same: errors are reported the same way, and the price and purchase states are updated the same way.

Today `BillingPurchaseAction` keeps a `SessionComparator` in its `billingHelper` field and takes one through its constructor. When its checks pass, it launches a coroutine on `scope` by building a `CreditPackPurchase` object. That object receives the repository, plan, context, helper, the checked local `activity`, then the price, purchase and error states, and a trailing null. `SubscriptionPurchaseAction2` is switching its helper to `PurchaseUpdateHandler`. So I change the field and constructor parameter type here as well. The parameter name `sessionComparator` stays, even though it no longer matches the type.

I also stop building a `CreditPackPurchase` instance with a null continuation. Instead the launch gets a lambda that calls `CreditPackPurchaseKt.CreditPackPurchase` and passes the coroutine's continuation directly. This matches the subscription action, which now uses a lambda that calls `invoke` on `SubscriptionPurchaseAction`.

The argument order has to stay exactly as it is, with the price and purchase states before the error state. I also keep passing the local `activity` and not a field. Every caller that constructs `BillingPurchaseAction` needs a look, because it probably still passes a `SessionComparator`. `CreditPackPurchaseKt.CreditPackPurchase` must accept a `PurchaseUpdateHandler` and a continuation, and that needs confirming.

A test should check that the error paths before the launch still behave as before. It should also check that when the launch happens, the purchase function receives the same plan, helper and activity, with the three states in the same order.